The preference readers in SharedPrefsHelper carry a trailing "2" in their names: getString2, getBoolean2, getInt2 and getLong2. Nothing in the names explains the suffix, so every caller, including ConfigManager, the banner and interstitial controllers, the default native ad manager, event code and device info, reads as though it picks one of two variants on purpose. They should be renamed to plain getString, getBoolean, getInt and getLong, with every read behaving exactly as it does today. That makes the code easier to read and less likely to mislead the next maintainer.

Today every read from the "adSdk" preferences goes through methods with a suffixed name such as getBoolean2 or getInt2. ConfigManager uses them to check "is_init_config", to read "configFreqTime" and "configSuccessTime" when deciding whether a refresh is due, to compare "appVersionCode" against the current version, and to return the cached "space" string. The suffix is unclear and suggests there is a non-suffixed sibling to choose between, which makes every call site harder to understand.

I am renaming rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour, and that is the confusion I want to remove. The rename has to cover every caller at once, or the build breaks. That includes isInitConfigured inside the helper itself, the controllers, DefaultNativeAdManager, BaseEvent, NativeAdFilter, DeviceInfo, and probably other files that I still need to search for. If SharedPrefsHelper already has plain-named methods with the same signatures, say writers or older readers, the renamed methods would clash. That needs a check before I start.

The bodies must stay untouched, including the null-context quirks the doc comments describe. getString returns "" and getBoolean returns false. getInt and getLong return -1, whatever default is passed. getBoolean keeps its synchronized modifier. ConfigManager's logic stays the same, for example the nowMillis - configSuccessTime < freqMills comparison.

A test should check each renamed reader against a stored value and a missing key, and pin the null-context returns. It should also confirm that ConfigManager.getCachedSpace still returns the stored "space" only when "is_init_config" is true and the string is non-empty.